The profile, ticket and date-formatting APIs are being reshaped. Profile and ticket flags and balance values become function calls instead of property reads, and the dash-style date display helper is now called on the date itself rather than through `DateTimeUtils`. The account screen's view model still uses the old forms, so it no longer matches those APIs. It needs to use the new shapes while behaving exactly as before: premium status, the numeric and text balance, the past-tickets list, and the points expiration date must show the same values and fall back to the same defaults.

`AccountFragmentVM` reads several values through the old shapes. It reads `isPremium`, `balanceFloat` and `truncatedBalance` as properties on the profile emitted by `um.flowProfile`. It filters `repo.liveTickets` on the `isPast3HoursTicket` property. It formats the expiration date through the static-style call `DateTimeUtils.displayDateWithDash(it)`. Those accessors are now exposed as functions, probably because the underlying classes were rewritten, and `displayDateWithDash` is now an extension on the date type. So these call sites have to change to `isPremium()`, `getBalanceFloat()`, `getTruncatedBalance()`, `isPast3HoursTicket()` and `it.displayDateWithDash()`, with the matching extension import.

I keep every fallback exactly as it is. A missing profile still gives `false`, `0f` and an empty `AnnotatedString`. The `BuildConfig.FEATURE_USE_MONEY_TOTAL` branch still uses `formatedBalanceText(appContext)`. The `?: ""` after the date call stays, because the extension can still return null when it cannot format the date. The `null` branch of `expirationDateApi` also still yields "". I am not introducing a wrapper or keeping a static bridge in `DateTimeUtils`. The other call sites, such as the history tab item and the login view model, are moving to the same extension style, and mixing the two styles would be confusing. I also plan to add an import of `ContextCompat.getString`, though none of the lines I am touching use it. I should check whether anything else in the file needs it, or whether lint will flag it as unused.

A test should pin down the unchanged behaviour. A null profile gives not premium, 0f and empty balance text. `pastTickets` keeps only tickets that report past-three-hours. `dateExpirationToDisplay` gives "" both for a null date and for one the formatter rejects, and the dashed string otherwise.